In SaveImageCallback, two calls are cryptic member references that nobody can read. One refreshes the custom-theme list after a new photo theme is inserted. The other is the fragment call that supplies the context for the failure toast. They should use the standard RecyclerView and Fragment API names so the callback is readable and maintainable, with unchanged behaviour.

When a photo theme is saved, this callback inserts it at index 0 of activity.customThemes. It then refreshes the list through customThemeAdapter.a_4.b(), applies the theme and starts SaveThemesTask. On failure it toasts "Image selection failed" using fragment.p() for the context. It is unclear what a_4.b() and p() are by name. From how they are used, they are probably the adapter's data-set-changed notification and the fragment's getContext(). I'm replacing them with notifyDataSetChanged() and getContext(), matching the same substitutions in ThemeCategoryFragment, ImagePickCallback and the sign-out listener.

I keep a full data-set refresh rather than switching to notifyItemInserted(0), because the point is readability, not changing refresh behaviour. One edge case: getContext() can return null once the fragment is detached. ImagePickCallback guards against this, but this toast path does not, and that still needs a look. A test should check that the new theme appears first in the adapter and that the failure path shows the toast.